The chart's series group cannot hold the category-axis and series state that the axis and legend layout code needs. That state covers the category groupings for the primary and secondary axes, whether each axis groups its labels or matches categories by key, the category count, the value groups with their shared number format, the series ids, and the radar/pie columns. Without it, axis labelling and category matching have nothing to read. The group should carry this state directly.

Today WidgetGroup is a BaseListAdapter of UiElement with only sorted and locked flags, plus setters such as setRightLists that keep per-side lists. The chart object now exposes the same group through a widgets field, which aliases children, and it gains axis options for centred categories, an opposite axis and a freeform axis. Code that reaches the series through that alias probably expects category and series metadata to live on the group. That includes primary and secondary group lists, grouped and keyed flags per axis, a category count, series ids, columns, and an enabled flag that defaults to true. I am adding these as plain public fields to match the existing style, rather than creating a separate metadata object that callers would have to look up as well.

For the value groups I am adding a nested GroupList adapter of GroupInfo. Its get indexes directly into the items. Its groupAt returns null past the end, so callers that probe a series index beyond the last group get null instead of an exception. I am also adding getLists, which returns primaryGroups. It must not be confused with rightLists. Tests should check that groupAt returns null at size() and above, that enabled starts true, that groups and columns start empty but non-null, and that getLists returns primaryGroups.